Several listener and callback classes used by the picture edit screen have names that say nothing about what they do. The deadline calendar's date listener, the callback that loads the role list, the callbacks for uploading record videos and pictures, the callback for submitting the record, and the one for uploading draft videos are called things like SureClickListener, ModifyPwdCallback, ValidateCodeCallback and LocationManager. Anyone reading the upload and submit flow is misled by these names. Please give each one a name that matches its role and update the related comments. Behaviour must not change.

PictureEditActivity wires several helper objects into its flows, and their names do not match what they do. The calendar view's date-change listener is a SureClickListener. After related users load, the role list request is enqueued with a SubmitDialogCancelCallback. In uploadRecordAttachments, a local type "1" attachment goes to OSS with a ModifyPwdCallback and a type "0" one with a ValidateCodeCallback. When the index reaches the end of the attach list, saveRecord is enqueued with an object called LocationManager. In the draft flow, mp4 captures, or captures with a null type, upload through a SaveRecordCallback. None of these names describe the job. Some point to unrelated features such as passwords, validation codes or location. LocationManager is also easy to confuse with the Android system class of the same name.

I want a pure rename, with every name taken from the class's role in this activity. The calendar listener becomes DeadlineDateListener. The role list callback becomes RoleListCallback. The two attachment callbacks become RecordVideoUploadCallback and RecordPictureUploadCallback. The saveRecord callback becomes RecordSubmitCallback. The draft mp4 callback becomes DraftVideoUploadCallback. That last one matters most, because SaveRecordCallback suggests it belongs to the saveRecord submit path when it actually runs in the draft upload. I also want to rename the local variables attachBean2 and attachBean3 in uploadRecordAttachments to video and picture, so each branch reads as what it uploads.

I could add comments next to the old names and leave the classes alone. But the names appear wherever the classes are constructed and in the Javadoc on uploadRecordAttachments and the draft upload method, so readers would keep tripping over them. Renaming the classes fixes the confusion at its source. Changing their constructors or merging the two attachment callbacks would go beyond a rename and risk changing behaviour, so I am not doing that.

The constructor arguments stay exactly as they are. The video callback still receives this, the dataBean and the index. The picture callback still receives this, the attach bean and the index. The draft callback still gets the full argument list plus i. The branch conditions also stay the same: non-empty path, matching type, not uploaded, no "http" in the path. The skip to index + 1 is untouched, as is the order in which the three user id lists are set on the body before saveRecord.

Other files have to change too. Each class must be renamed in its own file, and every other reference in the project needs updating. I still need to search for other users of these classes, because some of them may be shared with other screens. If one is, its new name has to fit those uses as well, or that screen needs a look. Where a callback calls back into the activity, for example to continue uploadRecordAttachments at the next index, that call keeps working because only the class names move. The Javadoc on uploadRecordAttachments and the draft upload method must name the new classes so the documentation stays accurate.

To check the result, the project has to compile with no remaining references to the old names. The existing upload flow should then behave as before. A record with mixed attachments should upload type "1" and type "0" local files in index order, skip entries that are already uploaded or remote, and submit once at the end. A record with no attachments should submit at index 0. Picking a date should still set the deadline. The role list should still load after related users.